A touchpad long press does nothing today. The long-press runnable is removed from the view's queue but is never run, so holding a finger down never triggers the long-press action. It should fire when a first finger stays down long enough, so press-and-hold gestures work.

PressCallback is a Runnable that dispatches on kind. Case 10 is the session receive thread, 11 calls AacPlayer.playLoop, and 12 tears down the codec. Kind 22 is TouchpadGestureHandler's long-press runnable, and it has no case at all. The file comment says the handler only removes it from the view's queue and never posts it. So even if the screen view starts posting it, running it would do nothing. I'm adding a case 22 that casts owner to TouchpadGestureHandler and calls onLongPress, and then returns like the other cases.

The view has to post this runnable 350 ms after the first finger lands. The existing removal has to cancel it when the finger lifts, moves or a second finger arrives. Those paths still need a check in the handler and the view, and onLongPress must exist there. A test should confirm that a held finger reaches onLongPress and that an early lift does not.